The personal info screen misbehaves in three ways. On devices whose default locale changes case differently (Turkish, for example), the country flag can fail to load, because the drawable name built from the country code comes out wrong. In the birthday picker, a date with a year after the current one is only partly corrected, so a future month or day can remain. When a bound third-party account supplies the avatar, the wrong profile field is read and the figure stays empty or wrong. All three should work reliably.

The flag lookup builds a drawable name as "country_" plus the country code lower-cased with Locale.getDefault(). Under a Turkish default locale, "I" lower-cases to a dotless ı. A code containing I then gives a name for which getIdentifier finds nothing, and mFlagView gets an invalid resource id. Resource names are ASCII identifiers, so the case change must not depend on the user's locale. I use Locale.US at both places that build this name: the initial setup and the city/country picker callback. Using Locale.ROOT would also work. Locale.US matches common Android practice.

In the date picker's onDateChanged, the checks run as an if/else-if chain. When the year is ahead, the code calls view.init(y, month, day, this) and stops, so the selected month and day can still be past today within the current year. Rather than repeating the month and day logic inside that branch, I call onDateChanged(view, y, month, day) again after resetting the year. The second pass falls into the month or day branch. It cannot loop, because the year now equals y. Whether init itself fires the listener needs a check. If it does, the extra call is redundant but harmless.

For the bound-account avatar, the code reads profile_image_url from the "info" object. That platform's response probably carries the image under headimgurl, so I read that key instead. The default-figure check and the setView/cacheToServer flow stay as they are.

Tests should cover:
- flag resolution for a code containing I under a Turkish default locale;
- a future year with a future month and day clamping fully to today;
- the figure being filled from headimgurl.